In the PagingView test class, the helper that builds the TABLES XML fixture takes a wrapper-tag argument, yet the fixture setup only ever passes "LOCALTABLES". The extra parameter is noise: readers have to check each caller to learn which wrapper is used, and it hints at variation the tests never exercise. The helper should produce the local-table fixture directly and take only the row count, while generating exactly the same XML, so the tests stay readable and no test's behavior changes.

Right now the static helper `table(String tag, int count)` builds a TABLES element. Inside it goes a wrapper named by `tag`, holding TABLE Id "9", Name "Cells", with HasMore="true", a String column "Title", and `count` rows whose DATA values run "R0", "R1", and so on. The page setup method calls it as `table("LOCALTABLES", 5)`. That is the only call in the parts of the file I am working with, and probably the only one anywhere, but I will search the class before dropping the parameter, since any other caller would stop compiling.

My plan is to remove the `tag` parameter and put LOCALTABLES directly into both the opening and the closing tag. I considered keeping the parameter and adding a one-argument overload. I rejected that because it keeps a degree of freedom nothing uses. The output has to stay byte-for-byte the same: TABLES, then LOCALTABLES, then the TABLE with its attributes and column, then the rows, all closed in the right order. If it changes at all, the tests that feed this string to `XmlLoader.instance.loadXml` could behave differently. I need to be careful that the closing tag reads `</LOCALTABLES>` and not a leftover concatenation of the old parameter.

The one call site becomes `table(5)`. The rest of that setup stays as it is: the datasource binding to table 9, the PAGES layout, the PagingView props, and the label events. I am not adding a new test, because this only cleans up a test fixture. The check is that the existing PagingView tests still pass unchanged. That confirms the grid still sees five records from the local table and that HasMore still marks the table as having more data.